On the wrong-robot setup error screen, the help button always opens help. It should instead trigger the screen's default action, whatever that is meant to be for this error. That way the button does the main recovery step for the user instead of only pointing them to help.

WrongRobotHelpListener is a small View.OnClickListener. It holds the WrongRobotActivity it was built with and, in onClick, calls activity.showHelp(). The click is hard-wired to help, so the button cannot do anything else. The fix is to have the listener forward to a more general entry point on the activity, showDefaultAction, and to let the activity decide what that means. I keep the listener thin rather than putting branching logic in it. Only the target method and the class comment change; the field and constructor stay as they are.

Other things need to change too. WrongRobotActivity needs a showDefaultAction method. Whether showHelp stays, and who else calls it, still needs a look. The class name still says "Help", which is now slightly misleading. A test should check that a click on the listener calls showDefaultAction on the activity it was constructed with, and no longer calls showHelp.